Ads can only be loaded into a list view today, and that view's adapter gets filled. Code that wants the launcher ads as plain data, for its own UI or logic, has no clean route. It should get the same cached ads passed to a callback, with no extra server request.

Right now `DownloadAdsRx` takes a view plus the activity and `AdLocations` value and fills that view's adapter. On a second construction the adapter is filled straight from the cache, which is why the ad request count stays at 2. A caller with no view would have to build a throwaway adapter view just to read items back out. That is awkward and ties data access to UI. A form that takes only the activity, the location and a listener for a list of `LinkedAd` is the cleaner route. The view-based path can probably deliver through the same listener internally.

The test should pin three things. A listener alone, with no view, is told the cached ads. It gets both items. And because the existing request-count check runs after this call, the cached path triggers no new ad request. The test reads the list right after construction, so cached ads are probably delivered synchronously. That timing needs to hold.